Switching the home screen to a regional language such as a zh-CN style code does not apply the region. The code is treated as one language tag, and the rest of the configuration is discarded. Region-specific resources should load while the other configuration values stay intact.

When applying a locale, the code builds a fresh, empty Configuration and assigns config.locale before calling resources.updateConfiguration. That throws away every other field of the current configuration and uses the deprecated field instead of setLocale. I'll copy resources.getConfiguration() into the new Configuration and then call setLocale, so only the locale changes. Separately, where the method matches the localize string against R.array.language_arr, the whole matched code is passed to new Locale. A code containing "-" then becomes a bogus language with no country. The comment there says getAppCurLanguageLocale splits on "-", so I'll do the same here for consistency rather than invent another parsing scheme.

For edge cases, codes without "-" must still produce new Locale(localize). Codes with more than one "-" only use the first two parts. Matching stays case-insensitive, and the default stays Locale.getDefault() when nothing matches. A test should check that a hyphenated entry yields the right language and country. It should also check that a plain entry is unchanged and that unrelated configuration fields survive the update.